In a query such as "SELECT e FROM Employee e, Dept d WHERE e.name = d.name", completing an unqualified reference can offer the same alias more than once. Each alias should appear exactly once, still in declaration order, so the completion list stays clean.

NameProcessor gathers the alias definitions it meets during the scope walk into myAliases, which is an ArrayList. Nothing stops the same QlAliasDefinition from being added twice, so duplicates reach the variants. That probably happens when the walk reaches an alias by more than one path, as with several FROM ranges and a reference in WHERE. I could filter duplicates where the variants are built, or call contains() before each add. Making myAliases a LinkedHashSet is simpler: it drops repeats as they come in and keeps insertion order, so the variant order stays as it is.

I still need to check two things. First, whether QlAliasDefinition overrides equals; identity is what I want here. Second, that every reader of myAliases only iterates it and never indexes into it like a list.

A test should pin down that the variants for "d" in that two-range query are exactly e, d, Employee, Dept, Project, in that order.